The poker callback handlers in PokerUtility build their responses to the core game with a type called JsonBuilder, which is just `org.json.JSONObject` imported a second time under another name. The file also imports JSONObject directly, so the same class goes by two names. That makes readers wonder whether JsonBuilder is some separate helper. Please drop the duplicate import and use the one plain name everywhere, with no change to what the callbacks send.

The file imports `org.json.JSONObject` twice: once under its own name and once aliased as JsonBuilder. The callbacks onPokerAppClosed, onPokerCrashEvent and onWebViewRequest each build coreGameJsonResponse with `JsonBuilder()` and fill it with put calls for keys like "action", "key" and "journey". Because the alias points at the same class, the objects and their contents are identical either way. The only cost is reading: a name like JsonBuilder suggests a builder type with its own behaviour, when it is really the class imported two lines below.

I'll remove the aliased import and change the three constructor calls to `JSONObject()`. I keep JSONObject rather than renaming everything to the alias, because JSONObject is already imported, is the real class name, and is probably used elsewhere in the file. The put calls and the string values stay exactly as they are. A quick search of the file for any remaining JsonBuilder reference is worth doing so the build doesn't break. This has no behavioural effect, so no new test is needed. An existing check that these callbacks emit the same action, key and journey values, if there is one, should still pass unchanged.